Screens built on the shared base activity call the same helpers under different names, such as getTitleText, getPageName, getSerializableParam, getExtraModel, hideSoftInput and hideSoftKeyboard. The base should offer one consistent set of names, and every screen, including the order front-rate change screen, should use it so the code is predictable and easier to maintain.

In this activity the override is getTitleText, which returns null. initView reads OrderPayMoneyReq through getSerializableParam under the "BEAN_MODEL" key, and finish() calls hideSoftInput before super.finish(). Other screens use different spellings for the same things. LegalPersonCertificationStep2Act overrides getPageName and calls getExtraModel and hideSoftKeyboard. The base is being settled on getPageTitle, getExtra and hideKeyboard, so this screen has to follow or it stops compiling against the base.

I rename only. getPageTitle still returns null, getExtra takes the same class and the same "BEAN_MODEL" key, and the keyboard is still hidden before finishing. Keeping the old names as aliases in the base would only keep the inconsistency, so I am not doing that. The other screens need the same renames, including addDisposable becoming addSubscription, dismissLoading becoming hideLoading, and the IntentHelper start methods moving to startActivityForResult. A build that compiles every subclass is the main check. A test should confirm that the screen still binds the request passed under "BEAN_MODEL" and still closes the keyboard when it finishes.